The payment job tests drive real screens against the shared test server, but there is no coverage yet for topping up a mobile number from a card. That job goes Services, then Charge, then from a card. On it the user picks a card, types a mobile number whose prefix selects the operator, and chooses an amount from the operator's list. On the confirm screen they enter the card's second PIN and CVV2. We want an end-to-end test proving the top-up succeeds, closes the flow and lowers the card's deposit balance by the charged amount. Today this path can regress without anyone noticing.

The test class already covers other payment jobs. Each one logs in as a test user, reads the balance from the deposit tab with shownBalance, runs the job and then checks the new balance with assertBalance. The earlier job's test subtracts 20000 from the row at position 0. For the card charge the money comes out of the card's deposit, so I expect that to be row 1. That still needs a check against the test user's data on the server. Because tests share the server and run in any order, I read the balance before acting rather than hard-coding it.

I'll reuse the existing helpers: pickService to open ChargeCardActivity2 from the services tab, choose to pick the card in the picker activity, and pickInDialog for the amount list. I type "09121234567" and idle the main looper. Then I assert the operator button shows the Hamrah label, which pins the prefix-to-operator mapping. Picking the second item in the amount dialog should tag the button with "20000". That lines up with the 20000 deduction later, so the test also shows the chosen amount is the one actually sent.

When OK is tapped the form may fail validation or hit the server before starting the confirm screen. So I wait for the started intent and pass BankUser.dialogText() as the failure message, which surfaces any error dialog. On the confirm screen I check that the rendered texts hold "20,000" and the number, each followed by a newline so a partial match can't pass. Then I enter PIN "12345" and CVV2 "123". Those values must match the test card's credentials on the server, which I should confirm. I take screenshots of both screens, named for job 37.

On success, the confirm screen finishes with RESULT_OK and the form closes in turn. I wait until confirm is finishing and assert its result code. The final balance check pins down that the server really debited the card, not just that the UI reported success. The test may need added imports, such as Activity and the charge activity classes, and perhaps exposed fields like vSourceCard, operatorButton, chargeTypeButton and cvv2EditText. Those live in other files.